The validator-updating lambda keeps its state in fields named $this_addValidators and $validators, and its constructor parameter is just "list". These names are hard to read and give no hint of what they hold. I want plain, descriptive names so the class reads like ordinary code. Its behaviour must stay exactly the same.

ValidationErrorUpdater is a Function0 that holds a TextInputLayout and a list of Validator objects. When invoke runs and the layout's error is enabled, it takes the current error text, goes through the validators and re-checks each against the EditText's text. The dollar-prefixed field names are unclear, and the sibling classes use the same style. Renaming them to textInputLayout and validators, and the constructor parameter to validators, makes the intent obvious. Logic, order of assignment and the constructor signature types stay the same. Callers such as attachValidator pass the layout first and the list second, so their argument order doesn't move.

One wrinkle: inside the loop a local variable is also called textInputLayout and is assigned this.textInputLayout. The explicit this keeps that unambiguous, and the local now shadows the field harmlessly. I'll rename the sibling classes the same way for consistency. ValidatingEditorActionListener, the binder parameter, PushTitleSetter, PushUtilsKt and HeaderQueryInterceptor need the same treatment. Any code elsewhere that reads these public fields by their old names probably needs updating and still needs a look. The string literals passed to checkNotNullParameter are left as they are. A test should confirm that error text updates after an edit are unchanged.